Formula records in VBA project streams read their text with one encoding and write it back with another, so the text can come back garbled after a load-and-save round trip. The text should be read and written as the same UTF-16 little-endian wide string the neighbouring records use, so saved projects stay faithful.

In `FormulaRecord`, the body reader decodes `text` with `EncodingHolder.getDefault()`. The writer encodes it through `StringRecordWriter.writePrefixed` with `RecordEncoding.getInstance()`. Because the two sides differ, a loaded project probably cannot be saved unchanged. The base default encoding is likely UTF-8, which would mangle a wide string. The formula itself goes through the code-page helper and is not at issue. `NameRecord` has the same value layout, and its values are moving to `EncodingHolder.getUnicode()` on both sides. I will do the same here rather than keep `RecordEncoding` on one side. `nativeEncoding()` also becomes UTF-16LE, but I prefer the explicit Unicode getter so the intent is plain. `TypeConverter` moves to `com.aspose.slides.ms.lang` to match the other records.

The length read by `readUInt32` is passed as a byte count to `readStringWithEncoding`, so it must stay a byte count under UTF-16. `getSize()` probably derives from the encoded text length, and it still needs a look to confirm it agrees. A test should round-trip a `FormulaRecord` that holds non-ASCII and empty text. It should check that the text bytes are UTF-16LE and that the text reads back identically.